The one-to-one chat screen has several reliability bugs. The device pinger keeps firing after it is told to stop, and starting it again stacks a second poller on top of the first. When an edit response comes back, the text can land on the wrong chat row if the user has started another edit in the meantime. A null translation reply crashes the screen, and background refresh never resumes. An audio file picked from storage shows the chronometer's time instead of its own length. Each of these should behave correctly so the chat stays accurate and stable.

Today `run_pinger` in `DevicesPinger` creates a fresh `Timer` on every call and keeps no reference to it. `stop_pinger` only sets `stop_timer`, and the task checks that flag on its next tick, where `cancel()` removes the `TimerTask` but leaves the `Timer` and its thread alone. So one more tick can land after a stop, and calling `run_pinger` twice leaves two timers running. I want to hold the `Timer` in a field. `run_pinger` cancels any existing timer before it schedules a new one, and `stop_pinger` cancels and clears it. I keep the flag check inside the task too, because a poll that is already running when `Timer.cancel()` is called still finishes, and the comment should say exactly that. The flag check is not a substitute for cancelling. It only helps at the next tick, which is the bug.

In the edit-response handler, the code writes to `chatDetailsItemBeans.get(editItemPos)`. `editItemPos` is a field that reflects whatever row is being edited when the response arrives, not the row that was edited when the request went out. A second edit, or any change to the list in between, sends the text to the wrong row, or past the end of the list. The index could be captured per request, but that still breaks if rows shift. Matching on the message id is sturdier, so I loop over the beans and update the one whose `getMsgId()` equals `messageId`. I need to confirm that `messageId` in that scope is really the id of the edited message. If it is null, nothing updates, which is better than touching the wrong row. If the id somehow matches more than one row, all of them get the same text, which is consistent.

The translation callback calls `serverResponse.trim()` before `startRepeatingTask()`. A null response therefore throws, and the repeating task that was paused for the translation is never resumed. Making the trim null-aware lets `startRepeatingTask()` run on every path, and the existing `translatedMessage!=null` branch already handles the null case.

For audio, the sent item's duration always comes from `morechatChronometer`. That only makes sense for a fresh recording. For a picked file, the chronometer shows a stale or zero value. When `selectedAudioPath` equals `Utils.strurl`, which I take to be the recording path, I keep the chronometer. Otherwise I read the file's length through `MediaPlayer.create`, convert milliseconds to seconds, format it as hours, minutes and seconds so the existing leading-zero-hour trimming still applies, and release the player. `create` can return null for unreadable files, so I fall back to a zeroed string rather than crash. I should check that `selectedAudioPath` cannot be null at this point, since `equals` would throw on it. I also need to check that `MediaPlayer`, `Uri` and `File` are imported.

`MediaPlayer.create` does blocking work on the calling thread. For local files it is short, so I accept that here rather than restructure the send path.

Tests should pin down several things. No pinger tick should run after `stop_pinger`, and calling `run_pinger` repeatedly should leave one active timer. An edit response should update the row with the matching id even after `editItemPos` has moved. A null translation response should not crash and should restart the repeating task. A picked audio file should show its real length, while a recording should still show the chronometer's time.